The click handler for the products card gets its null and uninitialized-property checks from an unclear helper class, m1.w.c.Intrinsics, through the one-letter methods a and b. Readers can't tell what those calls do. The checks should use the standard Kotlin runtime helpers instead, so the failure behavior is readable and matches the rest of the codebase.

In ProductsCardClickHandler.invoke, a null clicked View leads to Intrinsics.a("it") followed by throw null. A null presenter.deeplinkHandler leads to Intrinsics.b("deeplinkHandler") followed by throw null. The meaning of those calls is only clear from how they are used. From the message arguments, a looks like a parameter null check and b looks like an uninitialized lateinit property check. I'll switch the import to kotlin.jvm.internal.Intrinsics. I'll call checkParameterIsNotNull(null, "it") for the parameter case and throwUninitializedPropertyAccessException("deeplinkHandler") for the property case. The other handlers I'm converting use this same pairing.

I'm keeping the trailing throw null after each call. It makes the compiler treat the branch as terminating. I'm also leaving the branch order alone, so the deep-link flow after the checks stays the same. A test should pass a null View and expect a parameter-null exception naming "it". It should also run with deeplinkHandler unset and expect UninitializedPropertyAccessException naming "deeplinkHandler". The remaining users of the m1.w.c helpers across the project still need a look.